The content screen's page-change listener and its content-load callback are separate classes, and they cannot reach the screen's gallery-scrolling and lesson-loading routines because both are private. The screen should load lessons and keep the gallery in step with page swipes again.

In ContentActivity, scrollGalleryTo moves the index gallery one item per call by sending a D-pad key and updating currentPosition. loadResource resolves the lesson file under StoragePaths.getPackagesDir() and loads it. Both are private. ContentPageChangeListener and ContentLoadCallback live in their own classes and hold a reference to the activity, so they need these methods. The callback currently calls loadModulesData and the listener calls updateTab, and those probably no longer match anything in the activity.

I will make both methods package-private rather than public. The helpers probably sit in the same package, and package-private access keeps the methods out of the wider API. I will also point the two helpers at the new names. The callback passes getJsonVersion() as loadResource's chapterName argument, and that pairing still needs a look. A test should check two things: selecting a page different from currentPosition moves the gallery and updates the title counter, and a successful catalogue fetch loads the resource.